Text color changes in the app switch instantly, which looks abrupt next to the other animated UI changes. I want a shared way to fade a TextView's text color from one color to another over a short time, so screens can change label colors smoothly and consistently.

AnimationUtils already collects view animation helpers. It has rotate, scale and translate helpers, and a background color transition built on TransitionDrawable, which fades from transparent to a ColorDrawable over a given duration. Nothing animates text color, though, and TransitionDrawable cannot help because text color is not a drawable. So I'll add a static helper that takes a TextView and from/to colors. It runs a ValueAnimator with an ArgbEvaluator, and on each update it pushes the interpolated value into setTextColor.

Interpolating the ints directly would mix channels wrongly, which is why the ArgbEvaluator is needed. I'll fix the duration at 300 ms rather than add a parameter, since callers just need a consistent short fade. The evaluator hands back an Object, so the update listener has to cast to Integer. I need the ArgbEvaluator, ValueAnimator and TextView imports. If I test it, I'd pin down that the final text color equals toColor and that the intermediate values blend per channel.